The task detail screen should load publisher avatars through the app's shared media URL rule. Relative server paths must resolve against the API base, and blank or malformed values must show no image. The task image's enlarge action also needs a proper accessibility click label.

TaskDetailPublisherRow's non-placeholder branch currently calls an extension, avatarUrl.absoluteMediaUrl(). The shared helper is becoming a top-level absoluteMediaUrl(url: String?). It trims the value and resolves it with URI(apiBaseUrl()).resolve, so "uploads/a.jpg" and "/uploads/a.jpg" both become loadable. A URL that already has a scheme passes through unchanged. Null, blank or unparsable input returns null, and AsyncImage treats a null model as no image. I switch this call site to the function form so the avatar follows the same rule as the rest of the app. Other callers of the old extension probably need the same change and still need a look.

TaskDetailImage passes "查看任务配图大图" as entryContentDescription. ZoomableAsyncImage's parameter is probably being renamed to onClickLabel, which describes the click action that opens the full-screen viewer rather than the image itself. Tests should cover the helper's relative, absolute, blank and invalid cases. They should also check that the task image exposes the label as its click action.